The card input binding still wires its text field to the view model's card-number state: the card-number value, the card-number error, and whether that error is enabled. The view model is dropping its card-number error accessors, so the binding will no longer build as it stands. The field should instead show and update the CVC value, display the CVC error, and enable that error only when a CVC error exists.

Right now CardInputBinding pulls three things from PaymentCardViewModel for numberEditText. It reads getCardNumber() for the text, getCardNumberError() for the error resource, and getCardNumberErrorEnabled() for whether the error shows. Its inverse text listener also writes the typed string back into getCardNumber(). In the view model, getCardNumberError() and getCardNumberErrorEnabled() are going away, while hasCvcError (cvcError mapped to non-null) stays. So I'm pointing all four reads and writes at the CVC side: getCvc() for the text, both read and write-back, getCvcError() for the error, and getHasCvcError() for the enabled flag. I'm switching the text source too, not only the two removed error getters. If I didn't, the field would show card-number text while reporting CVC errors. The dirty-flag masks (0xc4, 0xc8, 0xe0) and the null checks on paymentCardViewModel stay exactly as they are. Only the source LiveData changes. The local names like cardNumberLiveData become misleading, but they're harmless, so I'm leaving them alone.

The listener calls setValue on the result of getCvc(), so getCvc() has to return a MutableLiveData<String>. getCvcError() must also yield LiveData<Integer>, which probably holds, but I still need to check both types. I should also look for any other caller of the removed getters. A test should check three things: typing in numberEditText updates cvc and leaves the card number alone, setting cvcError shows that error, and hasCvcError turns the error on and off.